The search box's editor-action handler in the search history screen compares the action ID against the bare number 3. A reader cannot tell which keyboard action that means without looking it up. The check should read as the search action, so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

Right now the listener on viewBinding.viewSearch.etSearch calls setSearch with the field's text and returns true only when actionId equals 3. Every other action falls through, so the editor handles it as usual. The comment above the check explains that only one action starts a search and that returning true consumes it. It never says which action that is, and the magic number doesn't say either. In the Android framework, 3 is the value of EditorInfo.IME_ACTION_SEARCH, so the code works. It just reads as an arbitrary literal.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The compiled value stays 3, so the search key still triggers setSearch and other actions still fall through unchanged. I'm choosing the framework constant over a local named constant because it is the canonical name and says exactly what the check means. Nothing else needs to change. A test should confirm that IME_ACTION_SEARCH fires setSearch and returns true, and that other actions return false.